Tray error-state collection and the other download collectors are still typed against the old downloads.DownloadViewModel. The downloads view model now lives in the shared widgets module as com.melsania.widgets.downloads.DownloadsViewModel. These helpers need to accept that type so callers compile and share one view model.

Right now collectErrorStates takes a downloads.DownloadViewModel, alongside the ActionSheetState, a CoroutineScope for tray data and an onAction callback. It pulls in handleErrorState from downloads.ui to drive the error sheet. The view model callers hold is now DownloadsViewModel in com.melsania.widgets.downloads, so the parameter type is the mismatch. I could keep a typealias or an adapter under the old name to avoid touching many files. But that would leave two names for one concept, so I'd rather change the import and the parameter type directly.

Every consumer has to move together, or the build breaks on mixed types. That includes the tray collectors, the folder collectors, the binders, the snackbar collectors, the buttonActionCollect extension receiver and the playback coroutines. I still need to check that handleErrorState and the flows these collectors read are declared against DownloadsViewModel with the same names. Behaviour should stay the same, so existing tests of error-sheet handling should pass with the new type substituted.